The "recent searches" section of the search screen gets its keyword order wrong when it is shown again. The first time, the newest keyword comes first, as it should. But when the same row is bound again, for example after scrolling it off screen and back, the order flips and the oldest keyword shows first. Each further bind flips it again. Recent searches should always show the newest keyword first, however many times the row is redrawn. The stored history itself should not be changed just by displaying it. A regression test should cover a repeated bind.

In `SearchResultViewHolder`, the keyword branch takes the model's keyword list as `data`. If the list is empty, it hides the row. Otherwise it reverses the list to put the newest first and, when there are more than 9 entries, removes everything past index 8. The existing comment admits the problem: the reversal happens in place on the model's own list, so binding the same model again reverses it back. Trimming is also done in place, so a long history is permanently cut down in the model the first time it is shown.

The cause is that binding, which should be read-only, mutates shared adapter data. RecyclerView rebinds rows freely, so any in-place change builds up across binds. I could track whether a model has already been reversed, or store the history newest-first upstream. A flag adds state that can drift, and changing the storage order reaches into code I would still need to check. The simplest fix is local: in the non-empty branch, copy the list into a new `ArrayList` before doing anything else, and let the reverse and the trim work on the copy. That needs a `java.util.ArrayList` import. I will also rewrite the comment so it no longer describes the reverse-back behaviour, keeping only the note about which indices are removed.

Because the copy is made after the empty check, hiding the row is unaffected. The copy must come before the size check so that every later step in that branch works on the copy. The reversal I can see sits inside the `size() > 9` block. A short list, though, is also expected to come out newest first, so that path probably reorders too, and I need to confirm it reads from the copied `data` as well. The cost is one small allocation per bind, which is negligible for at most a handful of keywords.

For the test, I will build a `SearchActivity` and create a `SearchAdapter` with a single "lately search" `SearchResultModel` holding two `SearchKeyModel`s, the newer one last. I will create a holder and bind it twice in a loop. On each pass, I will check that the inner `WrapperRecyclerView`'s wrapped adapter has the newest keyword at position 0. The second pass is what catches the in-place bug.